A GIF launch ad whose image address has no ".gif" in it never loads. The ad page then stays stuck on its loading view instead of closing, which leaves users on a blank splash screen. Such an ad should close by itself after the load timeout.

ADActivity only hands adUrL to Glide when it contains ".gif". For any other address nothing ever loads, and the loading view stays up. initJudgeTime builds countDownTimerLoad, a 3 s CountDownTimerUtil whose onFinish closes the page if neither the GIF nor the video has reported ready. That timeout is the fallback that should end this page. Since the page stays stuck, the timer is probably never started on this path. I start it in onResume whenever it has been built. I guard against null because initJudgeTime may not have run for every ad type. This keeps the existing timeout logic and avoids a special case for non-.gif URLs in the load branch. I still need to check that the timer is cancelled when the page pauses or finishes, and whether starting it again on each resume is harmless. I also update the comments to match.

The test starts ADActivity with a picType 1 model whose image is a .png address, so nothing loads. It then asserts the activity is finishing within 10 s, which pins down that the timeout actually closes the page.